The medal screen builds its per-medal count labels through Application.formatter.getMedalCount. That does not match where medal statistics now live on Application. The labels need to read the counts from the current stats source, so the screen compiles and shows correct numbers again.

In initStars, MedalScreen fills countLabels in reverse medal order: index 0 gets the count for medal slot 2, index 1 gets slot 1, and index 2 gets slot 0. Each label is "x " plus a number that it asks Application.formatter.getMedalCount(selectedMedal, n) for. The Application fields are being renamed to clearer owners across the codebase, such as soundManager, defaultSpeed and defaultLevel. The per-medal stats now belong with the achievements object, so these calls should go to Application.achievements.getStat(selectedMedal, n) with the same arguments.

I keep the reversed ordering and the mapString formatting exactly as they are. Only the source of each number changes. The flag image, hill name and model description stay untouched. I still need to confirm that getStat takes the same (medal, slot) order and returns the same count getMedalCount did. A test should check that selecting a medal shows the slot 2, 1 and 0 counts in label positions 0, 1 and 2.